The shop list screen misbehaves in several ways. Dialling a number typed into the manual phone dialog starts a call without asking for the phone permission. Opening a shop passes along notification entries from shops tapped earlier. Loading more Yelp results replaces the earlier ones instead of adding to them, and tapping a Yelp row can show the wrong contact number. An empty Yelp phone is not reliably ignored. With no network, scrolling can keep showing the error dialog. Calls should ask for permission first, and lists, notifications and taps should match what the user sees.

The manual-number dialog reads shopPhone from the text field and, if it is not empty, builds an ACTION_CALL intent and calls startActivity right away. The Yelp dialog already goes through a permission callback, OnPermissonResult, and only dials when isPermissionGranted is true. The manual path skips that step. I want it to use the same pattern: call utilities.checkPermissionPhone(getActivity(), callback) and start the call inside onPermissionResult only on a grant. shopPhone is a field that the user could change before the callback runs, so I copy it into a final local phone and use that in the intent.

In the shop click listener, every tap appends each entry of getShopNotification() to notificationList and joins ids into notificationIds with ", ". The existing comment says notificationList is only reset in onViewCreated and notificationIds is never reset in this class. That means the second shop opened carries the first shop's ids. The fix is to set notificationIds to "" and assign a new ArrayList to notificationList at the top of onItemClicked. I use a fresh list rather than clear(). The previous list may already have been handed to the detail screen, and clearing it would empty what that screen holds. I also rewrite the comment so it describes the new behaviour.

The Yelp list has two bugs that depend on each other. In the load response, yelprepairDTOLists (the adapter's list) is cleared whenever it is not empty, then filled from yelprepairDTOList. So every page replaces the previous one, and the click listener can only index yelprepairDTOList because the two lists always match. I want pages to add up, so the clear should happen only when yelpPage == 1. Once pages accumulate, indexing the last page's list with an adapter position is wrong, and it can go out of bounds on later pages. The click listener therefore has to read from yelprepairDTOLists. These two edits must ship together. Either one alone leaves a wrong number or a broken list. I still need to check that yelpPage is reset to 1 whenever a fresh search or refresh starts. If it is not, old results will stay in the list.

In the Yelp call callback, the check phone == "" compares references, so an empty string that is not the interned literal slips through and dials "tel:". Using phone.equals("") fixes that. The null check comes first, so there is no risk of a NullPointerException.

In the request method, when utilities.isNetworkAvailable() is false, it shows the network error dialog and returns without changing isLoading. The scroll listener probably treats a false isLoading as permission to request the next page, so each scroll event can open another dialog. Setting isLoading = true on that branch stops the repeats. I still need to check where isLoading goes back to false, so that pagination can resume once the network returns and the listener does not stay locked.

Tests should cover these cases. A manual-dialog call starts no activity when permission is denied, and starts one with the typed number when it is granted. Tapping shop A and then shop B gives B's notification ids only, joined as "12, 15" style. Loading Yelp page 2 keeps the page 1 rows, and tapping a page-2 row uses that row's contact number. An empty Yelp phone built at runtime does not dial. An offline scroll shows the error dialog only once.